When the web screen opens without a page, because the parameters are missing or carry no URL, it goes on to build its views with nothing to load. It should close quietly. Also, when a second SSL error arrives while the warning dialog already exists, choosing continue or cancel answers the first error, not the current one. Each choice should apply to the error that is on screen.

Right now `onViewCreated` calls `initViews()` unconditionally. When `intentParams` is null, or its URL is empty, the rest of setup runs with nothing to load and probably trips on the missing parameters. The smallest fix is to return early from `onViewCreated` in exactly those two cases, so no views are wired up. The screen is expected to end up finishing. I still need to check which code finishes the activity when there are no parameters, so that an early return really leaves a closed screen and not an empty one. The test should open the screen with null parameters and assert that the activity is finishing. An empty-URL case would be worth adding next to it.

For SSL, `showSslWarningDialog` builds the dialog only when `sslWarningDialog` is null and then reuses it. The button listeners capture the `handler` from the first call, so every later error's continue or cancel goes to that first, stale handler. Rebuilding the dialog on each call would lose the once-only showing behaviour. Instead I keep the dialog and store the latest handler in a field, `sslErrorHandler`, set at the start of every call. The listeners read that field, so whichever button is pressed acts on the most recent error.